The binding classes do not compile or link consistently: some extend and call the plain data-binding base, while others use the project's actual base class. FilterCheckBoxesBinding2 and its siblings should extend and call the same base so the bindings build and behave alike.

Today FilterCheckBoxesBinding2 extends the fully qualified androidx.databinding.ViewDataBinding. It passes 13 observable slots to super(null, v, 13) and maps its views with ViewDataBinding.m(v, 13, null, null). The sibling bindings are moving to androidx.databinding.j_2 as their superclass and as the owner of the static m and n helpers. The most likely reason is that j_2 is the class that really provides these helpers and the three-argument constructor here. I will make this class extend j_2, import it, and call j_2.m. I won't bolt helpers onto ViewDataBinding, because that would create a second path that differs from the rest. The odd name j_2 is unclear, but it is what the siblings rely on.

Nothing about the slot layout changes. Index 0 stays the root and indices 1 to 12 stay the check boxes. Field N still uses local id N and dirty bit N, and the listeners keep their numbering. Other bindings still need a look for the same fix. Where a class computes the view array before calling super, it needs a delegating constructor so that super comes first. A test should confirm the project builds and that inflating this layout yields 13 mapped entries cast to the right types. It should also check that toggling check box N sets bit N.